Several generated JSP servlet classes still cast `out` to `JspWriter` before printing, and cast tag handlers or body content to types they already have. These redundant casts clutter the code and draw compiler warnings. They should be removed without changing any output.

In this file, the footer script writes the `event` request parameter through `((javax.servlet.jsp.JspWriter) out).print(...)`. It first URL-encodes the value with `URLUtil.encode`, and a missing parameter becomes an empty string. The neighbouring `licenseDest` print still keeps the same cast. Since the other files drop `((JspWriter)out)` in the same spot and assign `originalOut = out` without a cast, `out` is probably already declared as a `JspWriter`, so the cast adds nothing. I will still check the declaration before I drop it. I am removing only the cast. The encoding expression and the surrounding `bw.write` template blocks stay exactly as they are.

The same cleanup runs across sibling pages: casts on tag setters, `setBodyContent` arguments, and the `(java.lang.Object)` cast on `licenseDest` in one of them. If `out` were a plainer type, overload resolution could pick a different `print` method, so I need to confirm that every rewritten call still resolves to the same overload. A test should render the footer both with and without `event` and check that the emitted script text stays byte-for-byte the same.